Our extended Glide request options class still imports from `f.d.a.*` packages and overrides methods with opaque single-letter names such as `G()`, `H()`, `a(...)` and `b(...)`. These do not match the public Glide API under `com.bumptech.glide`. As a result, the class does not build against the real library, and its overrides cannot override anything.

The options class should extend the real `RequestOptions` and override the real method names, so chained calls keep returning our type. The same applies to the sibling request builder and request manager, so the app's image loading works through the standard Glide entry points.

Right now `AppRequestOptions` extends `RequestOptions` and imports `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestOptions` from `f.d.a` packages. Every override is a cast wrapper around a super call: `G()` returns `this` after `super.G()`, and the others return `(AppRequestOptions) super.x(...)`. The names are unclear and don't correspond to anything in the `com.bumptech.glide` API. Against that library, `@Override` fails on every method and the imports don't resolve. That is the whole problem: the class is written against a surface that isn't the one we build with.

The fix is a rename onto the public API, keeping the structure intact. Each wrapper keeps its annotations, its cast and its return type; only the imported packages and the method names change. I'm not considering removing the subclass and using `RequestOptions` directly. The point of these overrides is that fluent chains keep the `AppRequestOptions` type, and the builder and manager rely on the same pattern. I also won't keep the short names alongside the real ones, because that would leave dead methods that override nothing.

The mapping mostly follows the parameter types. The no-arg `G` is `lock()`, which matches its doc comment about changing the object in place and returning it. I'll update that comment to say `lock`. `H`, `I` and `J` become `centerCrop`, `fitCenter` and `centerInside`, the same as in the builder. The `a` overloads then map by parameter type:
- `float` is `sizeMultiplier`.
- `(int, int)` is `override`.
- `Priority` is `priority`.
- `Key` is `signature`.
- `Option<Y>` plus a value is `set`.
- `Transformation<Bitmap>` is `transform`.
- `DiskCacheStrategy` is `diskCacheStrategy`.
- `DownsampleStrategy` is `downsample`.
- `BaseRequestOptions<?>` is `apply`.
- `Class<?>` is `decode`.

The no-arg `b` is `autoClone`.

The ambiguous ones deserve care. A single `Drawable` parameter could be `placeholder`, `error` or `fallback`. I'm choosing `placeholder`, but I should check it against how callers use it. The two boolean overloads, `a(boolean)` and `b(boolean)`, go to `skipMemoryCache` and `onlyRetrieveFromCache`. Their parameter names, `isLocked` and `retainImmutable`, don't describe either method, so they don't help. Since they're only names, I'll leave them, but the pairing still needs a look.

This can't land alone. `AppRequestBuilder` needs the same treatment: it should extend `com.bumptech.glide.RequestBuilder`, take a `com.bumptech.glide.Glide`, and get the same renames. `AppRequestManager` needs its `a`/`b`/`f` overrides to become `asBitmap`, `asDrawable`, `asFile` and the `load` overloads. `loadString` should call `super.load(string)`. Glide also has to hand out `AppRequestManager` and register our remote model loader. For that I'll provide a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package whose request manager factory builds `AppRequestManager`. Any other call sites still using the short names will need a sweep too.

Compiling against the library is the first real check, because every `@Override` will then be verified. Beyond that, a test should call each override on an `AppRequestOptions` and assert three things:
- The result is an `AppRequestOptions`.
- `lock()` returns the same instance.
- Options built through our class equal options built the same way on a plain `RequestOptions`.

I'd add a specific assertion that the `Drawable` override sets the placeholder, and that the boolean overrides set the memory-cache and cache-only flags respectively. Those are the guesses most likely to be wrong.